The readers card, the writers card and the read-only star row inside the rating panels are file-private. Nothing else in the module can render them on their own, so tests or previews must go through the whole RatingPanels layout. They should be reachable from within the module, without becoming part of its public API.

Today `ReadersPanel`, `WritersPanel` and `StarRow` are `private`. The only way to render them is through `RatingPanels`, which builds both cards from one `PublicationPanelsDTO`. That makes it awkward to check a single card or the star maths alone. Each wrapper only passes its half of the DTO, its resources, icon and test tag to `HumanPanel`. A focused test or preview for one card needs nothing more than direct access. I'll make the three functions `internal` rather than `public`, so same-module tests and previews (probably what needs them) can call them without widening the library surface. `HumanPanel` stays `private`. The wrappers are the intended entry points, and any visual change should still live in that shared function.

A test of `StarRow` should pin down the threshold behaviour in its comment: a mean of 3.8 fills stars one to four, and 3.7 fills only three. Edge means such as 0 and 5 are worth covering too. Card tests can find each card by its tag. As part of the same cleanup, the defaults objects for Chip, Pill, ContinueCard and ComposerTagCard get PascalCase constant names, and their call sites need updating to match.